The lion monster's animation arrays have names that don't say what they are for. `keyFrames`, `frameSequence` and `attackFrames2` are really the walk, attack and knockback sequences passed to `init`. Other monster classes are being brought onto one shared vocabulary: stand, walk, attack, skill and knock sequences, plus an attack frame. The lion class should use the same names so readers can line it up with its siblings and with the `init` parameters. Behaviour must not change: same frames, same attack trigger, same movement burst and same state transitions.

Today `LionMonster` builds three int arrays in its constructor and hands them to `init` together with `standFrames`, the `smoke` effect and `attackFrame` (7). The first is {0,1,2,3,4}, the second is {5,5,5,5,6,7,8} and the third is {9}. Only the second is read again in this class. The attack update steps `animIndex`, clamps it to the last slot of that array and fires `attackEffect` when the current entry equals `attackFrame` while `liftY` is 0. It applies the `burst` move once the entry reaches `attackFrame` or beyond, and finally copies the entry into `frameIndex`. So `frameSequence` is plainly the attack sequence. By position in the `init` call, the other two are the walk and knock sequences.

The problem is only naming. In the same pass the hudie, sprite and huoyaojing monsters are getting `walkSequence`, `attackSequence` and `knockSequence` in that same argument order. The lion's `keyFrames`, `frameSequence` and `attackFrames2` hide that match. `attackFrames2` is actively misleading, since its single frame 9 is the knock pose, not an attack.

I'll rename the three fields to `walkSequence`, `attackSequence` and `knockSequence`, and update every read of `frameSequence` in the attack update to `attackSequence`. `standFrames` is used but not declared in this class; it probably comes from `Actor`, so I'll leave it alone. `attackFrame` keeps its name because it already matches the siblings. I'm not touching the array contents, the `fadeLimit`, or the image paths. I considered converting the lion to field initializers like the hudie class. I'm keeping the constructor assignments instead, to stay purely a rename.

The risk is a missed reference. The fields are private, so a compile will catch any leftover `frameSequence` within this class. Still, I should search the rest of the class for stray uses. A behavioural check should confirm that after the rename the attack still triggers on frame 7 with `liftY` at 0. It should also confirm the clamp still stops at the last entry (frame 8) and `frameIndex` follows the same sequence as before.